The show-moves screen toggles its play/pause icons and its next/previous overlays through two different view-helper classes. The coroutine that restores step controls after auto play, the one that locks them, and the click listener do not all use the same one. Visibility handling on this screen should go through a single helper so there is one place to change. Behaviour must stay exactly the same: the same views shown, hidden, enabled and disabled.

ShowMovesCoroutine restores the controls after auto play. It shows the play icon, hides pause, hides the disbleNext and disablePrevious overlays, re-enables the next and previous buttons, and returns the binding. It does the show/hide calls through CommonUtilsKt. ShowMovesControlListener already calls KeyboardUtils.debounce, but it uses CommonUtilsKt for hide, show and showToast. So the screen leans on two utility classes for the same kind of job. I'm moving the show/hide calls in this coroutine onto KeyboardUtils.show and KeyboardUtils.hide, and swapping the import. That fits the listener's existing use of KeyboardUtils. The other option, pulling debounce back into CommonUtilsKt, would mean touching more callers.

The same swap goes into ShowMovesHideControlsCoroutine, which shows both overlays. It also goes into the listener, where the toast becomes KeyboardUtils.showSingleToast. I still need to confirm that KeyboardUtils.show and hide set the same visibility values as the old helpers, and whether showSingleToast changes how repeated toasts behave. A test should pin down the end state after auto play finishes: play visible, pause hidden, both overlays hidden, both buttons enabled. A second test should cover the locked state while auto play is running.